The category repository class is being renamed from CategoriesCacheRepository to CategoryRepository across the codebase. CategoriesCacheWriter still refers to the old type name in its owner field, in its constructor, and in both branches of run(), so it stops compiling once the rename lands. It needs to follow the rename with no change in how the category cache timestamp and language are written.

CategoriesCacheWriter holds a reference to its repository and, in run(), branches on switchId. When switchId is non-zero, it checks repository.categoryDao.isEmpty() before writing the cache language and "key_categories_cache_timestamp". The comment notes that a table that already has rows keeps its earlier values. When switchId is zero, it sets the timestamp if the DAO is empty. The class touches the repository only through categoryDao and sharedPreferencesService. So the only requirement is that the renamed CategoryRepository still exposes those two fields with the same types. I still need to check that on the renamed class.

I'll change the field type, the constructor parameter type and the two local variable types. I'll leave the parameter name categoriesCacheRepository and the "this$0" null checks alone so the behaviour stays exactly the same. I could keep a type alias or subclass under the old name, but that would leave two names for one repository, so a direct rename is cleaner. Every call site that constructs this writer has to pass the renamed type, and any imports need updating. A test should confirm that both switch branches write the timestamp only when the DAO is empty.